Server answers carry their human-readable text under a `msg` key, but the three response wrappers (the general one, the member one and the main one with the string code) read a `message` key. The text therefore never arrives, and failure callbacks get no message to show the user. All three wrappers should pick up `msg`. The tests should use the real field name. A body that cannot be parsed at all, such as an HTML page, should also reach the failure callback with the converter's code and message.

Right now BaseResponse, BaseAuthResponse and BaseResponseGuotai each declare `message` with no serialized-name hint. Gson therefore looks for a `message` key. The backend sends `msg`, so `message` stays null on every real answer. The request helper tests hid this because their canned answers also used `message`. I want to keep the Kotlin property name `message`, since callers probably read `.message` in many places. I'll add a `@SerializedName("msg")` annotation on each wrapper rather than rename the property. Renaming would ripple through every caller. A custom deserializer would be heavier than the problem calls for.

The tests need their fixture JSON switched to `msg`: the GuoTai success case, the no-login case, and the code-0 config case. The code-0 case sends `"msg":null`, so a null message has to stay acceptable. I also want a test for an answer that is not JSON at all. Given `<html>busy</html>`, callForApiRequest should not crash or hang. It should call loadDataFailure with the converter's pair, which I expect to be 1001 and "解析错误". I still need to confirm those values against the exception handler the helper uses.

Separately, HUIYUAN_PRODUCTID now has a known value, "chncpa". I'll set it and adjust the comment above the block, since the other ids and keys are still unknown. The remaining checks are whether any other code parses these wrappers by hand. I also need to check whether anything depends on a `message` key existing, for example in other fixtures.